In CustomDialog, setting a font colour together with a message shorter than 12 characters crashes, because the colour span always begins at index 12. Short messages should display normally with that colour setting instead of throwing, and longer messages should keep their current colouring.

Right now, when colorFont is non-empty, the dialog wraps message in a SpannableStringBuilder and puts a ForegroundColorSpan on it from a fixed start of 12 to message.length(). The comment even warns that message must be at least 12 characters, because setSpan throws when the start lies past the end of the text. A short message paired with a colour therefore crashes the dialog instead of showing it. I want the start clamped to Math.min(12, message.length()). For short text the span becomes an empty range at the end, which setSpan silently drops without throwing, and the text shows uncoloured.

I'm not adding a separate length check that skips the span. The clamp keeps a single code path and changes nothing for messages of 12 or more characters. The comment needs rewording to describe the clamped start. The Color.parseColor requirement and its IllegalArgumentException stay as they are. A test should show that a message shorter than 12 characters and one exactly 12 long, each with a valid colour, do not throw. Longer messages should still be coloured from index 12 to the end.